Glucose danger thresholds are written as bare numbers in several places. The color classification uses 70 and 240, and so do the alarm defaults. Nothing ties these copies together, so the thresholds can drift apart. They should come from one shared definition, with the same behavior as today.

The color enum classifies a reading in a fixed order. It checks the raw glucose against the literal 70 for LOW. It then compares the converted, one-decimal value against the user's target bounds. Last, it checks the raw value against the literal 240 to split ABOVE_TARGET from HIGH. The alarm settings screen repeats 70 and 240 as its defaults, so a change in one place would quietly disagree with the other. I'll point both comparisons at the shared danger-low and danger-high values in AppConstants.Glucose. I'll leave the target-bound comparison alone, since it already reads the user's profile.

The comparisons have to stay the same: strict less-than for LOW and less-or-equal for the high cutoff. That way 70 is not LOW and 240 is still ABOVE_TARGET. The existing comment, which names 70 and 240, should still hold. The shared values probably need to be 70 and 240 to keep behavior, and that needs a check. Tests should pin 69.9/70 and 240/240.1. They should also pin the case where a target minimum below 70 still yields LOW for 65.